The status layer that appears at the end of a run has two poorly named identifiers. The semi-transparent black rectangle that holds every button and text line is a local called `smth`. The field for the right-hand "go" button is `gobuttonu`, with a stray trailing letter. Neither name says what the thing is. That makes the layout code harder to read and to maintain, since every child in the layer attaches to that rectangle. The names should describe the objects plainly. The layer's look and behaviour must not change in any way.

StatusLayer builds its whole screen on one Rectangle, 480 by 800, coloured black at 0.8 alpha and attached directly to the layer. It then creates the garage button and the go button. Each has an onAreaTouched override, is registered as a touch area on the layer itself, and is attached as a child of that rectangle. After the buttons come the day, distance, coal, iron, silver, gold, ruby, diamond and total Text objects, which also become children of the rectangle. So the rectangle is the parent of everything visible on the layer. Yet it is called `smth`, which tells the reader nothing. The go button's field is `gobuttonu`, and the trailing "u" is unclear. Its sibling is simply `garagebutton`, so the odd name looks like a slip.

The fix is a pure rename. I call the rectangle `background`, because that is its role: a dimmed backdrop that also acts as the container for the layer's children. I call the field `gobutton` to match `garagebutton`. I considered a more specific name such as `panel` or `container` for the rectangle, since it parents every child. But "background" reads most naturally next to the setColor call that dims the scene, and it is the name a newcomer would expect. I do not restructure the layer, for example by attaching children to the layer directly. That would change draw order and coordinate parents, and it is beyond what is wanted.

The rectangle is a local in the load method. Every reference to it lives in that method: the construction, setColor, attachChild on the layer, and the long run of attachChild calls for the buttons and texts. All of them need the new name. Missing one would be a compile error, not a silent bug, so the compiler guards me there. The go button is a private field. Its references in this method are the anonymous Sprite assignment, setPosition, which reads its own width, registerTouchArea, and the attach to the rectangle. Because the field is private, no other class can name it. I still need to check the rest of this file, such as an unload or update method, for uses of `gobuttonu` or the rectangle, and rename those too.

There are edge cases to watch in the anonymous subclasses. The touch handlers inside the two Sprite bodies could refer to the outer fields. The renamed field must not shadow or collide with anything there, and `gobutton` does not clash with any other field. Positions stay as they are. The garage button sits at half its width on x, the go button at 480 minus half its width, both at y 100. The registration order and parent are also unchanged, so hit testing should behave exactly as before.

Nothing else in the project should need editing, because the rectangle is local and the button field is private. Resource names such as mUpgradeGoButtonRegin keep their own spelling. They belong to ResourcesManager, and renaming them would spread the change beyond this file.

Tests for this should confirm that behaviour did not move. After loading the layer, the rectangle should still be the sole direct visual child carrying the dimmed colour. Both buttons and all nine Text objects should be its children at their existing positions. Both buttons should still be registered as touch areas. A release on either button should still set exactly one of isReset or isentergarage and clear the other. A simple build plus a manual check that the end-of-run screen looks and responds the same is probably enough.